When the game-over screen returns, Game handles the result by comparing it to bare numbers 1, 2 and 3, with comments explaining which is which. That is brittle. The handler should use the game-over screen's named results so the meaning is clear and stays in step with that screen.

The return handler in Game branches on intent being null. It restarts in that case, and otherwise runs an `else if (intent != null)` test that can never be false. When the target is a GameOver, it switches on getReturnValue() using literal 1, 2 and 3, commented as try again, scores and main menu. Those numbers are a private agreement with GameOver. If that class ever renumbers its choices, this switch silently does the wrong thing. I'm switching the cases to GameOver.RESTART, GameOver.SUBMIT and GameOver.QUIT, and I'm turning the redundant condition into a plain else.

The cases in a Java switch must be compile-time constants, so I still need to confirm that GameOver declares these as static final ints. I also need to check that their values, and whatever GameOver passes back, match the old 1, 2 and 3. Otherwise behaviour shifts.

The behaviour to pin down in a test stays the same. Restart must call restart(). Submit must submit mScore, show global scores and open the high-score dialog. Quit must call finish(). A null intent must still restart.